Null-check and equality helpers are called through several different StringUtils classes in scattered packages (app.text, runtime, util, text, common and others). The codebase should rely on the Kotlin runtime's standard intrinsics everywhere, so these checks behave consistently and the duplicated helper classes can be retired.

In this file, OpenUrlFunction validates the url taken from urlElement. When the url is empty, it formats an error message, runs it through app.text.StringUtils.checkNotNullExpressionValue, and reports error 125007 through generateErrorResult. Other files do the same work through their own StringUtils copies, and those copies use different method names: isEqual, equal and areEqual. That drift is the real problem. I want one source, kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and areEqual are the standard forms.

Here the fix is small. I swap the import and the call target, and keep the message text and the "format(format, *args)" label as they are. The call sites in other files need the same swap. Where a helper class used a different name, such as StringUtils.isEqual or StringUtils.equal, it becomes Intrinsics.areEqual. DefaultMarker becomes DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on every module's classpath, and that no callers of the old StringUtils classes remain before I delete them. A test should confirm that an empty url still produces code 125007 with the same message.